Several local variable names in the utility and drawable helpers say the wrong thing. The fetch helper calls its GET request `post`. The key/value parser calls its split pieces `argus`. The bitmap loader uses `path1`, `scale1` and `scale2`. A reader has to stop and work out what each one holds, and `post` actively misleads. I want these locals renamed to describe what they are, with behaviour left exactly as it is.

In `Utilities.getBytes`, an `HttpGet` is stored in a variable named `post` and then passed to `httpClient.execute`. Anyone skimming the code could think the helper issues a POST. In the key/value parsing method, `string.split(partSplit)` produces an array named `argus`, an unclear abbreviation. Those elements are simply the parts that get checked for `assignSplit` and split into key and value. In `TorsalorDrawable.getBoundedBitmap`, `path1` is the filesystem path taken from the URI. `scale1` and `scale2` are the height and width ratios against `bounds`. These are names only, so the fix is renaming: `request`, `parts`, `filePath`, `heightScale` and `widthScale`.

Renaming is enough, and I won't restructure anything. For example, I won't cache `parts[i].indexOf(assignSplit)` even though it is evaluated repeatedly. That would mix a behavioural edit into a cleanup. The existing comments already describe the semantics: regex separators, skipped empty keys, duplicate-key overwrite, and only status 200 returning a body. Those behaviours must stay unchanged. Every use of each variable has to be renamed consistently, or the code won't compile. That includes both `decodeFile` calls in the bounded branch plus the one in the unbounded branch. The compiler catches any miss, since these are all method-local. Existing tests of the parser and of `getBoundedBitmap`'s sample-size choice should pass unchanged, which is the check that nothing moved.